On the movie list, the add dialog asks for a film name and checks that it is not empty. The addition screen then opens blank, and the user has to type the same name again. The screen should open already searching for the typed name.

Today the movie list's add dialog in NewMainActivityMovie reads the name and rejects an empty one with a toast. It then calls UIShowMovie.showMovieAdditionActivity with only the FROM_NORMAL from-type, so the name goes nowhere. ActivityMovieAddition sets up its presenter but searches only after the user types. I'll add an overload of showMovieAdditionActivity that also puts the name in a "MovieName" extra, and keep the two-argument form for callers that have no name. In ActivityMovieAddition, right after the presenter is bound, I'll check for that extra. If it is there, I set the text on editText and fire onEditorAction with IME_ACTION_SEARCH. That way the search takes the same path as a user pressing search, rather than calling the presenter directly with separate logic.

Launches without the extra stay as they are. The empty-name case never reaches this point because the dialog blocks it. The test opens the list, fills the dialog's text field with "Interstellar" and confirms. It then follows the started intent into the addition screen and waits for v2_movie_list_view to show exactly one result. That proves the name was carried over and searched with no further input.